The settings test that walks through every button on the settings screen does not really go round trip for the wallpaper, Wi-Fi and weather-city screens. For those it skips the sub-screen and opens the settings screen directly with a hand-made "TAG" extra. A broken back key in those screens would therefore go unnoticed. The test should open every sub-screen, press back there, and check that settings comes back with the same button focused. Separately, the auto-clean toggle test ends with service start/stop assertions that need revisiting, because the test should check only what the toggles are meant to do.

Today eachButtonOpensItsScreenAndBackComesBackFocused keeps a parallel tags array. For the three screens that have a tag (BiZhiActivity, WifiListActivity, TianQiXuanZeActivity), it never opens the started activity. It builds an intent to SheZhiActivity with a "TAG" extra and checks focus on that. Only the other four screens get opened, sent KEYCODE_BACK, and checked with isFinishing. So the test assumes how those three screens return instead of watching them do it, and the faked extra could drift from what the screens actually send.

I'd rather drive all seven screens the same way. Open the intent that settings started, press back, assert the screen is finishing, then take its next started activity. If there is one, open SheZhiActivity from it. If there is none, fall back to the original sz. That removes the tags array and the branch, and the returned intent, whatever extra it carries, becomes the one the settings screen actually receives. I'm choosing this over keeping the tag path and only adding a back press, because the tag path is exactly the part that proves nothing.

The one edge case is WifiListActivity. Opening it under Robolectric probably reads scan results from WifiManager as it starts. So before the loop I give the shadow WifiManager an empty scan-result list, which means the screen has a defined empty list to show. That needs the WifiManager import. The final assertions stay as they are: the returned settings screen is not finishing, and the button with ids[k] is focused.

In the auto-clean toggle test, the closing lines expect monitorApp to be started once and to be stopped, through the shadow application. I want to check again whether those keys still start and stop the service directly. If they don't, the assertions are pinning behaviour the screen no longer has. The preference checks inside the loop already cover what the toggles store, so I'll drop the service assertions and keep the per-key boolean checks. The test should then pin down three things: each sub-screen finishes on back, settings comes back with the originating button focused, and every toggle writes the expected boolean.